The shared utility's dialog helper has been renamed, along with other helpers across the project, so this payment bridge class no longer builds against it. Every payment prompt here still calls the old name: the real-name verification notice, the recharge-limit warnings on both payment paths, and the "app not installed" notices for Alipay and WeChat. Those prompts must keep appearing with the same text, buttons and behaviour under the new name. The class's message-handler property also needs visibility that fits a final class and lets code elsewhere in the module reach it.

This class is the JavaScript bridge that drives in-app payment. Before it starts a payment, it checks whether the account is verified with `AppSettings.isRealNameEmpty()`. It then checks the effective amount against `NormalUtil.checkRechargeLimit`, and that amount depends on whether a voucher is selected and whether `discountPercentValid` holds. Before the limit checks, it checks that the Alipay or WeChat app is installed. Every blocking case ends in a call to `NormalUtil.showAlertDialog`, usually followed by a `return`. The helper on `NormalUtil` is being renamed to `showCustomDialog`, so each of these call sites has to follow.

The call sites are easy to count. There is one real-name prompt. There are four recharge-limit branches in each of the two payment paths: voucher with discount, voucher only, discount only, and plain total. Each payment path also has one download prompt. I want to switch every one of them to `showCustomDialog`. The argument lists stay exactly as they are: title, message, confirm text, the nulls for the unused buttons and callbacks, the two `true` flags, and the trailing nulls. I still need to confirm that the renamed method keeps the same parameter order and nullability. If a parameter was reordered, a positional call with many nulls could still compile and quietly swap behaviour, for example which boolean controls cancelability. That risk is my main reason to check the signature rather than trust that the code compiles.

The wider effort renames helpers elsewhere too: `showShortToast` becomes `showToast`, `NewHomeActivity.start` becomes `launch`, and `checkLogin`'s named argument becomes `alreadyLoginBlock`. This file probably uses some of those as well. I'll search the whole class for any of the old names, not only the dialog calls, so the module builds as a unit. A project-wide search for `showAlertDialog` will also catch callers beyond this file.

Separately, `messageHandler` is declared `protected` on a class that is not open. In a final class that modifier is misleading, because no subclass can ever use it. I'm making it `internal` so other code in the same module can probably read the handler holder, while keeping `private set` so only this class replaces it. I prefer this to `public` because there is no sign that anything outside the module needs it. I prefer it to `private` because that would block any module-level reader. I'll check who reads it before settling.

The ordering around the download prompts must not change. `payInProgress` is reset to false and `splashPresenter.setLoadingHidden(true)` runs before the dialog is shown. That way, dismissing the dialog never leaves a spinner up or a payment flagged as in flight. The recharge-limit branches must still `return` right after showing the warning, so no payment request is sent once the user has been warned. I'm not reworking the duplicated branch logic in the two payment paths. Doing that here would mix a behavioural refactor into what should be a mechanical rename.

For verification, the first bar is that the module compiles with no references left to the old helper names. Beyond that, each prompt should be exercised. An unverified account should get the real-name dialog and not pay. An amount over the limit should show the "支付提醒" dialog and stop, for each voucher and discount combination on both payment methods. A device without Alipay or WeChat should see the matching "下载提醒" dialog with loading hidden and no payment in progress. Each dialog should keep its title, message and button text, and dismiss as it did before.